The two-in-one preference dialog action in the settings dialog package only works with the project's own dialog builder and function types. The code that opens these dialogs is moving to the standard Material alert dialog builder and the standard Kotlin function interfaces. Passed one of those builders, this action fails on its cast and no dialog appears. It needs to accept the Material builder, set the same title, content view and positive button for both kinds as it does today, and return the standard unit value that other actions in this package return.

Today PreferenceAction extends runtime.Lambda and implements BiAction. invoke casts its first argument to DialogBuilder and its second to Context, then calls showPreferenceDialog and returns ActionHolder.ActionType.DONE. showPreferenceDialog switches on kind. Kind 0 sets title R.string.w_, writes anchorView straight into dialogBuilder.params.view, and attaches a ConfirmListener as the positive button. Every other kind sets title R.string.kv, puts the same view into params, and attaches a SummaryListener. Both branches first check the builder and context for null with Preconditions.checkNotNull and a Strings.StringDecoder message.

The problem is a mismatch with its callers. SettingsClickHandler now creates a MaterialAlertDialogBuilder and passes it to an action's invoke, and EditTextDialogAction already casts to that builder and returns Unit.INSTANCE. If PreferenceAction is handed a Material builder in the same way, which is probably the intent, the cast to DialogBuilder throws ClassCastException before any title or view is set. So the action has to take the same builder type and follow the same function contract as its neighbours.

I will make it extend kotlin.jvm.internal.Lambda and implement Function2, so it fits wherever a two-argument Kotlin function is expected. invoke will cast to MaterialAlertDialogBuilder and return Unit.INSTANCE in place of DONE. The content view will go through setView rather than an assignment to the params field. The public setter is the only supported way to do this on the Material builder, and it matches what EditTextDialogAction now does. Null checks move to Intrinsics.checkNotNull, which is still checkNotNull and not the parameter variant, so behaviour stays the same. The existing message handles stay as they are, and StringDecoder now comes from the strings package. The switch keeps its shape: kind 0 or anything else, with the same string resources and the same casts of owner, callback, textView and labelView.

Some things around this need a look. ConfirmListener receives dialogBuilder, so its constructor probably has to accept MaterialAlertDialogBuilder or a supertype, or this will not compile. Any caller that compared the result against ActionHolder.ActionType.DONE will now get Unit.INSTANCE, so those call sites need checking. Whatever builds PreferenceAction and invokes it should pass a Material builder, the same way SettingsClickHandler does, before the dialog is created from it. The per-kind casts are unchanged. A kind that does not match the constructor used still fails those casts.

A test should call invoke for both kinds with a MaterialAlertDialogBuilder on an Activity context. It should confirm the title resource, that the built dialog shows anchorView, that the positive button uses R.string.bi with the right listener type, and that the return value is Unit.INSTANCE. It should also check that a null builder or context throws from the up-front null check.